The channel repository builds its Retrofit clients against a fixed channel-data base URL. Runs and tests cannot point it at a stub server. The channel-data address should be overridable at startup while keeping today's default, consistent with the other service endpoints.

Today ChannelRepository builds a new Retrofit instance in two places, getJSONFromUrl and getChannelStreamFromApi. Each one passes the same literal channel-data base URL. Nothing outside the class can redirect those calls, so a run or test that wants the stub server has no way in. The broadcast service has the same problem, and the new mail and analytics code needs endpoints too. I want one place for all of them: Constants, where each endpoint reads a Java system property and falls back to today's address. Both builders here then use Constants.CHANNEL_DATA_ENDPOINT.

I'm not adding a constructor parameter or injecting the URL. That would ripple through callers that still need a look. A property read once when the class loads means tests must set it before Constants is first touched. Retrofit requires a base URL that ends in a slash, so the override must keep one. A test should set the property, start a stub, and check that both methods hit it. Unset, both should still resolve to the old default.